The card-spread and meld animation code for the left and right opponents and for the player's hand is hard to read. Every lookup into the card image arrays is written as `indices.get(i).intValue()`, and those lookups appear over and over in the long offset expressions. The extra call is noise that hides what each line computes. I want these lookups written in the plain, idiomatic form used in modern Java, in the same style as the string-building cleanups elsewhere in the game. Animation behaviour must stay exactly as it is.

Each spread routine for the left opponent, the right opponent and the player's hand builds a `TranslateAnimation` and an `AnimationSet` for every card index in `indices`. It works out `dx` from a slot or position array minus `getScreenX` of the card view, and `dy` either as a fixed fraction of `screenInfo.screenHeight` or as the gap to a reference view such as `leftHit2AagalImage`, `bunchBottomArrow2` or `bottomHit1AagalImage`. It then starts the animation on the view found through that index. Every array access writes the index as `indices.get(i).intValue()`. In the player-hand routines that expression appears four times per iteration: for the rotation reset, for `dx`, for `dy` and for `startAnimation`.

Nothing is broken here. The need is readability. The explicit `.intValue()` adds nothing that the compiler does not already do, because an `Integer` used as an array subscript is auto-unboxed by calling exactly that method. Removing it shortens lines that are already long. The `dy` lines that subtract two `getScreenY` calls are the worst of them, and the surrounding comments about truncated height arithmetic are easier to follow without the noise. The same kind of cleanup is happening in the related classes, where `new StringBuilder().append(...).toString()` chains become plain `+` concatenation, or disappear where a single value is just being turned into a string.

I also considered pulling the index into a local variable at the top of each loop body. That would cut the repetition further in the hand routines. It is a larger structural change, though, and it would make these loops differ in shape from one another. For now I prefer the minimal, purely syntactic edit, which keeps every line recognisably the same computation. The arithmetic, durations, `setFillAfter(false)` calls and runnables stay as they are.

The edge cases come down to unboxing semantics. If an element of `indices` were null, the old code would throw a `NullPointerException` at `.intValue()`, and the new code throws the same exception at the implicit unboxing. Behaviour is unchanged there. Out-of-range indices fail the same way as before. The one thing I need to confirm is the declared type of `indices` in each method. If it is `List<Integer>` or `ArrayList<Integer>`, the plain `get(i)` unboxes to `int` and compiles. If it were a raw `List` anywhere, `get` would return `Object` and the subscript would not compile. I'll check each declaration before relying on this.

No other part of this file needs to change for this to work. The other classes' string cleanups are independent and do not alter the text they produce. In the countdown message, the `+` chain starts with a `String`, so the integer `countdownSeconds` is still appended as text rather than added numerically. In the score button, `numberFormat.format` and `formatChips` are passed straight to `setText`. I expect both return strings, which would make the wrapper redundant, but I should confirm their return types.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test or manual run should show that, for both the first spread and later spreads on each side and in the player's hand, the same card views animate toward the same targets. In particular, `dx` and `dy` should be identical for a given `indices` list and screen height, and the hand cards should still have their rotation reset to zero before moving.